On the driver home screen, pull-to-refresh misbehaves. Each refresh stacks another ad gallery on top of the old ones in the ad area, so several copies pile up and keep auto-switching. If the school list request fails, the refresh header never goes away and the spinner hangs. The user "Type" is also re-read every time the fragment's view is recreated, even though the cached view and its setup only run once. After a refresh there should be exactly one ad gallery, and the refresh indicator should always be released whether the request succeeds or fails.

Today `setAd` builds a new `AdGalleryHelper` and calls `ad_rl.addView(mGalleryHelper.getLayout())` on every call, and pull-to-refresh calls `setAd` again. Layouts pile up in `ad_rl`, and each one has had `startAutoSwitch` called on it. I'll keep a reference to the last gallery layout in a field and remove it from `ad_rl` before adding the new one. I'm choosing that over `ad_rl.removeAllViews()` because `ad_rl` may hold other children from the layout XML that must stay; I'd want to check the layout before trusting a blanket clear. Removing the view doesn't obviously stop the old helper's auto-switch. That probably still needs a look at `AdGalleryHelper`, but once the view is detached it at least no longer shows.

The hanging header has a plain cause. `ptrFresh.refreshComplete()` is only called inside the school list `onSuccess`, within the try. `onFailure` only calls super, so a network error leaves the header stuck. I'll call `refreshComplete()` in `onFailure` too, and fix the comment in `onSuccess`, since it is released on any response, not only a successful code.

For `type`, `onCreateView` reads `SystemParamShared.getInt("Type")` on every call, but `init()` and its first requests run only once, when `view` is null. I'll move the read inside that branch so `type` matches the state `init()` was built with. If something else relies on `type` refreshing when the view is reattached, this would change it. I'll search the file's uses of `type` first.

A test should pin down three things. After two or more `setAd` calls, `ad_rl` holds exactly one gallery layout. A failing school list request completes the refresh. Reattaching the cached view doesn't re-read `type`.